The tree adapter behind the tables of contents, and its node and state-manager types, have opaque names (a_2, h_2, i_2). This makes TreeViewList and the TOC adapters hard to read and maintain. They should have descriptive names that say what each type is.

TreeViewList's setAdapter checks whether the adapter is an a_2 and, if so, installs a click listener. When the list is collapsible, that listener calls the adapter's n with the tapped view and item. The Javadoc also points readers to app.data.a_2 as "a tree adapter", which tells them nothing. The base class is a BaseAdapter that indents rows by depth. Its collaborators are h_2, the node passed to j and x, and i_2, the tree manager returned by i(). I'm renaming them to TreeViewAdapter, TreeNodeInfo and TreeStateManager, which match their roles.

This is a rename of types only. The method names n, j, x, i and E2 stay as they are, to keep this step mechanical. In TreeViewList, the import, the Javadoc, the instanceof check and the wildcard cast all need the new name. Every subclass (StoreBookTocAdapter, ReaderTocAdapter, MainReaderTocAdapter) and every other reference in the project needs updating too, including any proguard or keep rules that name these classes, which still need a look. The check is simple: the build compiles, and a tap on a collapsible TOC still folds or unfolds nodes.